The `onResult` callback in `OooO0o` does not compile. It casts its stored object to a dollar-sign-joined type name that the compiler cannot resolve. It should refer to the launcher holder type by a name Java accepts, so the class builds and still forwards the result correctly.

Right now `onResult` casts `OooOO0O` to `LoginManager$AndroidxActivityResultRegistryOwnerStartActivityDelegate$startActivityForResult$LauncherHolder`. Source code cannot reference a `$`-joined binary-style name like that as a type. The method then casts `result` to `Pair` and hands the holder and pair to the static `LoginManager.AndroidxActivityResultRegistryOwnerStartActivityDelegate.OooO00o`, together with `OooOO0` cast to the delegate. That call already uses dotted nested-type syntax, so the holder cast is the odd one out.

I will write the holder as a nested member, `LoginManager.AndroidxActivityResultRegistryOwnerStartActivityDelegate.LauncherHolder`. The extra `startActivityForResult` segment is dropped because it names a method, not an enclosing type. I still need to confirm that `LauncherHolder` is declared where that path expects. The same cleanup is happening elsewhere, for example `m7$c` becoming `m7.c`, so other `$`-named references probably need the same fix. A test only needs to show the class compiles and that `onResult` still passes the holder and the `Pair` to `OooO00o` unchanged.